Several Robolectric test classes (charging jobs, profile jobs, swap order jobs, car jobs) each define their own private helper that reads the text out of the latest toast. The app's toasts put their message in a custom view, so each copy digs into that view by id, and the copies have drifted. Some return null when no toast exists, others throw. We want one shared way, available to all tests through the common test base, to read the latest toast's message. Then assertions read the same everywhere and a change to the toast layout only needs fixing once.

Right now ChargingJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise pulls the TextView with R.id.message out of the toast's custom view. The comment says this is because the app builds its toasts through ToastHelper. ProfileJobsTest and SwapOrderJobsTest have nearly the same method without the null check. CarJobsTest has its own version built on its text(View, int) helper, and that one does check for null. So the same knowledge of the toast's internal layout sits in four places, and the copies disagree on what happens when no toast has been shown.

Every one of these classes already extends AppTest, so I'll put a single latestToast() helper there and delete the private copies. I prefer that to a separate utility class because the tests already lean on AppTest for shared helpers like waitFor and open. It should return null when ShadowToast.getLatestToast() is null. Several call sites poll inside waitFor with "expected".equals(latestToast()), and those polls must keep returning false until a toast shows up rather than throwing. Returning null is also harmless for the callers that used to assume a toast exists: assertEquals against null still fails, just with a clearer message. SwapOrderJobsTest chains .contains("支付失败") on the result, but it guards that with ShadowToast.getLatestToast() != null first, so it keeps working unchanged.

The shared helper still has to read the text from the custom view through R.id.message, not through ShadowToast.getTextOfLatestToast(). As far as I know that shadow call only sees toasts created with makeText text, and ToastHelper builds its own view, so it would probably return nothing useful here. I'll check how ToastHelper builds the toast before I rely on that.

In this file I'm switching every toast() call to latestToast(): the gun-number check messages, the prepay and order-pay "支付失败" waits, and both "结束充电成功" checks. I'm also dropping the Toast and ShadowToast imports, since nothing else here uses them now. The other test classes need the same swap. ProfileJobsTest and SwapOrderJobsTest still call ShadowToast.getLatestToast() directly in some places, so their ShadowToast import stays. Any further test files that carry their own copy should be moved over too. I'll search the test tree for getLatestToast().getView() to find them.

These are test-only edits, so the existing scenarios are the check. Each assertion should still pass with the same expected strings. Inside AppTest, the helper must return null with no toast and return the R.id.message text once ToastHelper has shown a toast. The waitFor-based checks in this file exercise exactly that change from null to text.